Several callbacks and helpers use cryptic parameter and local names, such as a single-letter `c`, `formatter` for a formatted string, and `any` for a fragment. This makes the month-selection and date-picking code harder to read and review. The names should say what the values are, with no change in behaviour.

In `LedgerDetail1Fragment`, the `onCalendarSelect` override takes its `Calendar?` as `c`. The body formats `c?.timeInMillis` to a "yyyy年MM月" string, parses that back to a timestamp, and writes both into `monthLabel` and `monthStartMillis`. The comment already explains that any selected day maps to midnight on the 1st of its month. The only problem is that `c` says nothing about the value. I am renaming it to `calendar`. That matches the same override in `LedgerDetail2Fragment`, where I am also renaming `formatter` to `month`, because it holds a formatted string and not a formatter. I am not touching the format pattern or `parseDateToMillis`.

Kotlin override parameter names are not part of the signature, so renaming here does not affect callers. Named arguments at call sites could still be a concern for `AddPassengerFragment.open`, so I need to check call sites there. Behaviour stays the same, so I need no new test. The existing month-selection behaviour should still yield the first-of-month timestamp.